The binding classes in app.ui.binding find their child views through a separate helper, viewutil.ViewLookup.findChild. We want them to use the standard lookup that ships with the AndroidX view binding library. That keeps them consistent with ordinary view bindings and drops the dependency on the project-specific utility. Each lookup should still find the same views in the same order.

RecyclerVideoBinding's bind method looks up rvVideo and then tvComponentHeaderTitleVideo through ViewLookup.findChild(id, root). It casts each result and breaks out of the missingId block on null, so the thrown error names the first missing id. The class already imports androidx.viewbinding.ViewBinding. AndroidX also provides ViewBindings.findChildViewById, which takes the root and the id and returns null when the view is absent. That matches the contract the null checks rely on, so I can swap the call in place. The one thing to watch is the argument order: the root comes first, then the id.

I'm keeping the labeled-block structure and the lookup order so that, with both views missing, the error still names rvVideo, as the comment promises. The ViewLookup import goes away. The same edit applies to the sibling bindings: RecyclerEvents, RecyclerSpecials, MyPodcastsFragment, HeaderVideo, HeaderPlaylist and probably others. After that I still need to check whether anything else uses ViewLookup. A test should inflate a layout with one id missing and assert that the error names that id.